The app_content save controls (save button, save-to button, overwrite checkbox, status area, list, save-to text and row) are held in an opaque class named c_2 under a Material datepicker package. Its fields are single letters, and callers must cast each one. This makes the results callback, the main activity and the test helpers hard to read and fragile. I want a clearly named, typed binding for this layout, used everywhere it is read.

Right now ItemsOrAdCallback casts the secondary argument to c_2. It then reaches the status area through openSaveBinding.f, cast to LayoutBinding, before setting the processing text and visibility on its second button. Nothing in these names says which view is which. The c_2 type sits in a com.google.android.material.datepicker package it has no relation to. Each use needs a runtime cast, so a wrong letter would only fail at runtime. The fix is to replace c_2 with a typed AppContentBinding in app.databinding, whose fields are named after the views and already carry their concrete types. Here that reduces to a cast to AppContentBinding and a plain read of layoutStatus. I could keep c_2 and just add comments, but that still leaves the casts and the odd package.

Every place that builds or reads c_2 has to move at the same time. That covers the constructor call in AppActivity, where the argument order must match the new constructor, and the listener wiring there. It also covers updateUi in MainActivity and the Host test helper that clicks the save button. The behaviour should not change. A test should pin down that picking files still runs through the save button, and that the processing button shows the pending count and hides when nothing is pending.